When an object is created without a status, for example through a REST create, its form still renders the status field as a status slider. That slider can only show the statuses defined for the object's kind, so the actual stored value is hidden or misrepresented. The field should instead appear as a plain number whenever the value is not one of the kind's statuses, so users see what is really stored.

Today, for every form item of type slider_status_generic, the form XML builder emits that type unconditionally. It also calls statusTable(pItems[i][4], Short.parseShort(lValue)) to fill the parameters attribute. If the object's status is not among the kind's statuses, the slider has nothing matching to display. If the value is not numeric at all, Short.parseShort throws. I want to decide the rendered type first. I build the status table only when the item is a status slider and the value is all digits, and otherwise treat it as empty. I keep slider_status_generic only if that table contains ":" + lValue + ":", and fall back to "integer" otherwise. The parameters attribute is then written only when the final type is still the slider, and it reuses the table I already built instead of computing it twice.

I'm inferring the ":" delimiter check from how statusTable probably formats its entries; I need to look at it to be sure the substring test can't match the wrong status. Very large digit strings could still overflow a short. Tests should cover three cases: a known status stays a slider with parameters, an unknown numeric status becomes integer with no parameters, and a non-numeric value no longer throws.